The config checks in the procedures are inconsistent and noisy. Some boolean config values are read directly, like the accessory module switch. Others are wrapped in an explicit `(Boolean)` cast before use: the accessory disable options, the Nova and Omega difficulty toggles, the cake rebalance, and the depths pressure secondary effects. The casts add nothing and make the long conditions harder to read and review. They also suggest that these values need special handling when they don't. I want every such check to read its config value the same plain way. The gating behaviour must stay exactly as it is today.

In the accessory check procedure, each branch keyed on `enumReceived` sets `designatedSlot`. It then tests two things: that `AlterlandsCommonConfiguration.ACCESSORY_MODULE.get()` is on, and that the type's own disable option is off. The module switch is used as is. Each disable option (`DISABLE_SHIELDS`, `DISABLE_RINGS`, through `DISABLE_CORES`) is cast to `Boolean` before being negated. Several other procedures repeat the cast on `DifficultyConfiguration.ENABLE_NOVA` and `ENABLE_OMEGA`. It also appears on `RebalanceConfiguration.ENABLE_CAKE_REBALANCE` and `StatusEffectsConfiguration.DEPTHS_PRESSURE_SECONDARY_EFFECTS`.

Nothing is broken. The problem is noise and inconsistency. `ACCESSORY_MODULE.get()` already sits in a boolean context without a cast. That suggests these config values' `get()` probably already returns a `Boolean`, so casting to `Boolean` is an identity cast. I should confirm the declared types of each value in the configuration classes before touching the call sites. If any of them were declared with a wider generic type, dropping the cast would stop it compiling, and the compiler would tell me. The extra parentheses around the cast also make conditions such as the one in `FunctionIncreaseEnergyProcedure` harder to parse. That condition relies on `&&` binding tighter than `||`.

I am removing only the cast and the parentheses that existed just to hold it, and leaving the surrounding logic alone. One alternative would be to go further. I could collapse the repeated "enabled and active" difficulty test into a helper, or fold the nine near-identical accessory branches together. That would be a larger refactor with more risk, and it would mix a behaviour-neutral cleanup with structural change. I also keep odd but harmless forms as they are, such as the `== true` comparison in `ProcedureTubeCactusOnCollisionProcedure`. Rewriting those belongs in a separate pass.

The edge cases are about evaluation order and null handling. Evaluation order is unaffected: `!` still applies to the whole config call, and `&&` and `||` keep their existing grouping. In the energy procedure I need to make sure no parenthesis change accidentally regroups the Nova and Omega halves. Null handling is also unchanged. An identity cast followed by auto-unboxing behaves the same as auto-unboxing alone, so a null value would fail in the same way either way. Short-circuiting stays intact. The world variable lookups on `AlterlandsModVariables.WorldVariables` still run only when the config flag is true.

The same cleanup has to reach every procedure that reads these config values with a cast, not only the accessory check. That includes the iron core, cortex wood core, purified honey, tube cactus, jungle eater, salmon delight, cake and depths pressure procedures. There are probably others using the same pattern. I should search the project for the cast before and after, so the cleanup ends up complete rather than partial.

For testing, the point to pin down is that behaviour is identical. The project must compile cleanly. Each accessory type should still report false when either the module is off or its own disable option is on, and true only when a tagged item is in the designated slot with both gates open. For the difficulty procedures, a test should cover the combinations of config toggle and world flag. It should confirm that Nova still takes precedence when both difficulties are active, and that disabling a difficulty in config falls back to the default values.